On level 74 the falling big creep does not move reliably as one piece. When there is room under both halves, both should drop the same distance. When a brick under one half holds it, the other half should stay beside it rather than drop alone, and that brick should lose exactly one hit. The board also counts as still while blanks are still crumbling after a turn. That lets the next move start too early and makes falling behaviour hard to check.

Today `MainActivity.boardStill` checks only the swap, crumble, shuffle, creep-special, finish and win/loss flags. A blank whose `crumbleAction` entry is still 1 after the turn has ended does not count, so the board reports still while something is still crumbling. I will make `boardStill` return false while any `crumbleAction` entry equals 1. That lets a test wait with `framesUntil(MainActivity::boardStill)` and read a settled board.

In `Crumble`, the brick cases 1100, 1101 and 1102 and the monster cases 1400 and 1401 are guarded by `crumbledThisTurn`. All five cases also set it. That array is probably shared with ordinary crumbling, so a hit on a brick can be skipped or doubled depending on what else crumbled that turn. This would fit a brick losing the wrong number of hits under a big creep. I am moving those guards to `bigDamagedThisTurn` rather than reordering the crumble passes, because it keeps the change to the hit guards. I still need to check where `bigDamagedThisTurn` is reset each turn. I also need to check whether the 1100 and 1400 branches, which still set `crumbledThisTurn`, need it for anything else.

The test builds the creep from `Level.specialStartStatus` entries of 1200 and above, the way `Level.setFallBig1` lays it. The first case marks the two blanks under the right half as still crumbling. It then checks that both halves land two rows down together, with 1200, 1201 and 1204 in place. The second case puts a 1101 brick under the left half. It checks that the brick becomes 1100 and that the creep stays at 1200 and 1201 side by side in row 6.